Some collection fields in the game have singular names. In the menu class, the list of menu entries is called `entry`, the same name as the single `MenuEntry` parameter that `addEntry` and `deleteEntry` take. Those methods only work because of `this.entry` versus `entry`, and that is easy to misread or get wrong when editing. The level's item list has the same problem. I want the collections named in the plural so that a reader can tell "the list" from "one element" at a glance. Menu behaviour must stay exactly as it is now.

Right now `Menu` keeps its entries in a private `ArrayList<MenuEntry>` named `entry`. The name appears everywhere. `addEntry` checks `this.entry.contains(entry)` before adding. `deleteEntry` calls `this.entry.remove(entry)` and then pulls `selectedEntry` back when it points past the end. `update` checks `entry.size() > 0` and executes `entry.get(selectedEntry).getCommand()`. `render` loops over `entry.size()`. The two selection-stepping methods wrap around using `entry.size() - 1` and skip disabled entries through `entry.get(selectedEntry).isEnabled()`.

The problem is only about naming, but it is real. In `addEntry` and `deleteEntry` the parameter `entry` shadows the field. The only thing separating the list from the element is the `this.` prefix. If someone drops the prefix, the code is wrong, and it may still compile where the types happen to line up. Elsewhere in the class, `entry.get(i)` reads as if you were indexing into a single entry. A plural name fixes both problems.

I rename the field rather than the parameter. The parameter really is one `MenuEntry`, so `entry` is the right name for it, and the collection is the misnamed thing. Renaming the parameter would also leave calls like `entry.size()` still reading oddly. A getter or some other wrapper would add surface without fixing the readability. The field is private, so every use is inside `Menu`. That makes the change mechanical: every `entry` that means the list becomes `entries`, and every `entry` that means the parameter stays as it is. The warning messages in `addEntry` and `deleteEntry` call `entry.getText()` on the parameter, so those stay untouched. This is the spot where I need to be most careful when telling the two apart.

The same cleanup applies to `Level`. Its `protected ArrayList<Item> item` becomes `items`, and `removeItem(Item item)` has the same `this.item` versus `item` shadowing. The flag `isKitten` reads like a method, so I rename it to describe what it tracks, which is whether the kitten has been enabled. Because `item` is protected, `FirstLevel`, `SecondLevel`, `ThirdLevel` and `GenericLevel` all read `item.size()` in their win checks, and `WholeGameTest` streams over `level.item`. All of those need to change in the same step. I still need a project-wide search for any other reference to `item` or `isKitten` as fields, so the build does not break.

This must not change behaviour. Menu comparisons and bounds stay the same. The duplicate check still uses `contains`. The selection correction in `deleteEntry` still triggers on `selectedEntry > 0 && selectedEntry >= size`. Wrap-around still goes to `size - 1` on the way down and to `0` on the way up. The blink timer and the action key handling are not touched. I am deliberately not fixing any other logic in these classes here. Mixing a fix into a rename would make the change harder to review.

Compiling is the main check, since any missed reference fails to build. Beyond that, tests should pin down the menu behaviour that the rename must preserve. Adding an equal entry twice should leave one entry. Deleting the selected last entry should move the selection to the new last entry. Stepping down from index 0 should wrap to the last entry, and stepping up from the last should wrap to 0. The whole-game test should still run through the levels using the renamed `items` list.